RefundWelcomeActivity inflates its screen from a layout id that lives in the StringIds resource holder instead of the real layout resource. Layout ids belong with the layout resources. The refund welcome screen should load activity_refund_welcome through the standard layout reference, and other activities should follow the same convention.

Right now onCreate passes StringIds.activityRefundWelcome to DataBindingUtil.setContentView. So the layout id comes from a class named for strings. It is then checked for null and cast to DetailToolbarBinding. Even the null-check message already says "setContentView(this, R.l….activity_refund_welcome)". That tells me the intended reference is R.layout.activity_refund_welcome. I'll point setContentView at that and drop the StringIds import, since nothing else here appears to use it. DrawableIds2 stays as it is. The same swap is needed in other activities, such as RentalListActivity, AccountActivity and CollectBankIdActivity.

I won't keep a layout alias in StringIds, because that keeps the mismatch that makes these ids hard to trace. One edge case matters. The cast to DetailToolbarBinding only works if activity_refund_welcome inflates to that binding. A test should launch the activity, confirm the cast succeeds and check that the toolbar is present.